Several generated view-binding classes, including FragmentHostBinding, do not compile: the private constructor calls the superclass constructor after other statements, which Java does not allow. The bindings should build again and keep wiring each view slot to the same superclass field and local as before. A silent swap between same-typed views would still compile, so the mapping must stay exact.

Today the public FragmentHostBinding(View) chains to a private constructor taking the view, an entry count of 11 and sViewsWithIds. That constructor inflates the slot array with androidx.databinding.e_2.A, casts ten slots into locals, and only then calls super(view, textView3, textView5, textView6). Java requires super(...) to be the first statement, so the compiler rejects it. I can't just move the e_2.A call into the super arguments, because all three need the same array and calling it three times would rebuild it each time. The cleanest route is to build the array once in the public constructor's this(...) call and hand the Object[] to the private constructor. Then super can come first, with the casts of slots 4, 5 and 6 inline.

The remaining locals, such as slots 9, 2, 10, 8, 3, 1 and 7, and slot 0 with its setTag(null), follow super unchanged. The order 4, 5, 6 is what ties each TextView to its field, and the compiler won't catch a swap, so I keep the comment beside the call. SparseIntArray may become an unused import in the private signature; that still needs a look. SettingsBinding2, ListItemBinding, CameraScreenBinding and probably other bindings have the same shape and need the same fix. A test should inflate the layout and check that the three superclass fields hold the views from slots 4, 5 and 6 in that order, and that the root's tag is cleared.